The cart screen shows the grand total twice: once in its bottom bar and once again in the cart list's footer, beside the subtotal and coupon field. The duplicate confuses shoppers. The footer's total row should be hidden so the bottom bar alone carries the total.

When the cart screen sets up its views, it inflates cart_footer into cartFooterView and reads the subtotal, coupon field and ship-more layout from it. It binds grandTotalText with the activity's own findViewById, so that field already points at the bottom bar's total, not the footer's. The footer layout still holds its own grand_total row, which is probably shared with other screens. Nothing hides that row here, so it stays visible and repeats the total. I don't want to edit the shared layout, since other screens probably still want that row. Instead, while the footer is being wired up, I'll find the footer's grand_total, take its parent, and set that parent to GONE. That hides the whole row, label included, and leaves the subtotal alone.

A test should scroll to the footer and check two things: the footer's grand_total parent is not shown, and grandTotalText is shown with a "KWD" amount. The coupon flow through couponCodeView should also keep working.